Visibility calls across the app pass raw integers such as 0 and 8, as in progressLayout.setVisibility(0) in the address deletion path. A reader has to know Android's constant values to tell whether a view is being shown or hidden. Use the named View visibility constants everywhere instead, without changing behaviour.

In the address deletion branch, AddressTask disables targetAdapter.activity.saveButton and then calls progressLayout.setVisibility(0) before the mutation callback is set up. The 0 means View.VISIBLE, but nothing in the code says so. Elsewhere a comment even had to explain that "8 is View.GONE", which shows how unreadable the literals are. I want to replace each literal with the platform constant. That keeps runtime behaviour identical, because the constants have the same values, and it makes the intent plain.

Here that means importing android.view.View and using View.VISIBLE. The same replacement goes into the other callers too: the basket checkout, review, sign-up, shipping web view and the click listeners, including the getVisibility() == 0 comparison. Those files need the import where they don't already implement View.OnClickListener. A comment that only decoded the number can drop that part. There is no logic to test beyond checking that the build compiles and the progress overlay still appears on deletion.